Two local variables in the HUD drawing code have names that hide their purpose. One is called `native_`, with a trailing underscore, in the pip layout, and the other is called `px0` in the boss-bar percent layout. Anyone reading the arc maths or the percent centring has to stop and work out what each one holds. I want clearer names that say what the values are, with rendering left exactly as it is now.

In the pip loop, `native_` holds the rounded y position on the arc. It is computed as 24 plus 31 times the sine of the angle, minus 3.5, and then rounded. It exists only so that it can be rounded down to an even number, giving `y`. That `y` is then clamped between 44 and 60 to pick a glyph such as pip_on_52. The name `native_` tells the reader nothing about this, and the underscore suggests it was working around a clash with the `native` keyword. I'll call it `rawY`, because it is the y value before the evening step and the clamp. In the boss bar, `px0` is the left x where the percent digits start. It equals 76 minus half of `pctWidth`, so the digits are centred on 76. `pctX` fits better next to `pctWidth`.

This is only a rename. Each variable lives inside a single block, so the only places to update are its declaration and its uses right next to it. For `px0`, those are the `line.move` call and the `line.cursor` assignment. For `native_`, the only use is in working out `y`. I'll check that neither new name is already declared in the same scope, so nothing gets shadowed. The arithmetic stays the same, so pip glyph choice and the percent position should not change. Any existing render snapshot tests should still pass unchanged, and no new test is needed.